The item entity exposes its fields and helpers under two sets of names: its own (itemId, sizeInfo, toRecord) and a second layer of aliases at the bottom of the file that callers actually use (id, price, taxRate, selectedPosition, encodeSizes, toItem and so on). Two names for every field make the code hard to follow and easy to misuse. I want one name per thing: the entity's identifier, size helper and conversion should carry the names callers already use, field reads should use the real property names, and the alias layer should be gone, with no change in behaviour.

Today the entity declares itemId, a sizeInfo(pReportTotalSize) method and a toRecord() conversion. Below the class sits a block of extension properties and functions that map caller-facing names back onto those members: id to itemId, price to regularPrice, taxRate to taxRatePercent, the calculation and rounding aliases, the three position aliases onto orderInList, orderInCollection and orderInRecent, and encodeSizes and toItem as thin wrappers around sizeInfo and toRecord. Some callers use the aliases and others, such as the Item constructor taking an entity, read itemId directly, so the same field is reached under different names across the code.

I have two ways to collapse this. I could keep the entity's names and rewrite callers to itemId, sizeInfo and toRecord, or move the good names into the class and delete the aliases. For the identifier, the size helper and the conversion, the alias names say more: toItem states what comes back, and encodeSizes with an includeListName parameter describes what the boolean does, since true puts the list name's byte length first and returns three entries instead of two, which "pReportTotalSize" never described. So I rename those three members in place. For the pure field aliases like price or discountRounding, the real property names are clearer, so callers switch to regularPrice, taxRatePercent, taxCalculationType, discountRoundingMode and the rest, and the aliases simply go away.

The alias block has to go in the same step, not later. Once the class has a member named id, encodeSizes or toItem, an extension with the same name is shadowed by the member and would be dead and confusing. Call sites that passed the argument by name as includeAdditionalInfo must switch to includeListName or they stop compiling. The body of the size helper is untouched apart from the parameter name, and the toItem argument list keeps the same order as the Item constructor, with only the first argument renamed. equals, hashCode and toString only swap itemId for id; toString keeps the "mID=" label so any output or log format stays as it is.

Beyond this file, the backup writer's field reads and its named encodeSizes arguments, the upsert helper calling toRecord on an entity, the recent-ranking loop comparing candidate.itemId, the Item constructor reading entity.itemId, and the activity tests that read itemId all need updating. The backup code also calls toRecord on its items collection; what type that is still needs a look before I decide whether it is affected. Anything still using selectedPosition, collectionPosition or recentPosition also needs a search, since those aliases disappear too.

A test should pin down that encodeSizes(true) returns three width-6 entries with the list name first and encodeSizes(false) returns two, that toItem carries every field into the matching Item slot including the id, and that equality and hashing still depend on id exactly as before. The existing activity tests reading the stored row's id give a useful end-to-end check.